Null-parameter checks and equality comparisons in the Compose screen code (MetricCycleScreen, PeriodComposables, FirmwareUpgradeUiKt and the health content classes) go through kg.n_2, a helper class whose name says nothing. A reader cannot tell at a glance that `kg.n_2.e` is a not-null parameter check or that `kg.n_2.a` is a null-safe equality test. These calls should use the standard, readable Kotlin runtime intrinsics, with the same behavior. That makes the generated-style UI code easier to read, review and maintain.

In MetricCycleScreen's invoke, the inner padding argument is guarded with `kg.n_2.e(innerPadding, "inner")`. In two places, the composer decides whether to rewrite the key hash by testing `composer.m() || !kg.n_2.a(composer.g(), keyHash)`, with the content key hash used for the inner layout. Going by call shape and use, `e` is a null check on a named parameter and `a` is a null-tolerant equals. The name `kg.n_2` gives no hint of either. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the same arguments and the "inner" message. The composer.m() short-circuit stays as is. The logic around them, the changed-bit computation and the `l1.m1_2.b` writes, does not change. I prefer this to adding a local wrapper or renaming kg.n_2 in place. The intrinsics are already the canonical runtime entry points, so an extra layer adds nothing. The same swap applies across the sibling files: PeriodComposables, FirmwareUpgradeUiKt, NoDayDataContent and MoodRecordsContent. I still need to check whether any other callers of kg.n_2 remain before touching that class.

The main risk is a semantic mismatch. If kg.n_2.a were not plain null-safe equals, or e threw a different exception type, behavior could shift. I should confirm that against kg.n_2's body. A test should pin down that a null padding still fails fast naming "inner". It should also check that the key hash is rewritten only when the composer flag is set or the stored value differs, including when the stored value is null.